Address selection still reaches into the adapter's list through `items`, but the app's adapters are moving to the BaseQuickAdapter API, which exposes its list as `data`. Picking a default address should keep working once the adapter follows that API.

When a default address is picked, AddressCallback scans `activity.mAdapter.items` for the first row flagged `defaultAddress`. It sets the flag on the row at `value` and clears it on the old default, unless that is the same row. Each changed row gets a `notifyItemChanged`. Elsewhere the adapters are being moved to com.chad.library's BaseQuickAdapter: `setData`, `setItems` and `q` become `setList`, and `items`/`b` become `data`. Once this adapter follows, `items` probably no longer exists, so this callback has to read `data` instead.

I'll just swap the accessor and leave the logic alone. Every row must still be a non-null AddressItem, or the cast or `!!` throws. A test should check that picking a new row flags it and clears the old default, that re-picking the current default leaves it set, and that exactly the affected rows are notified. Other callers of `items` still need a look.